In `updatePinnedHeader` of `ScoreListActivity`, the local variable holding the group's `SemesterScore` is named `scoreView`. That name suggests a view, not a semester's score data. Readers can misread what it holds. Rename it to something that matches its type, with no change in behaviour.

In `updatePinnedHeader`, the code checks that `header` and `adapter` are non-null. It then casts `adapter.getGroup(groupPosition)` to `SemesterScore` and stores it in a local named `scoreView`. It uses that local to build the year-and-term label: the year, then "年  第", then the semester, then "学期". The name `scoreView` is misleading, because the method also works with real views such as the header and its `TextView`s. A reader could take it for a view. Naming it `semesterScore` matches its type and what it holds.

This is a pure rename inside the method. The cast, the text that is built, and the later code that handles the credits `TextView` and the expanded-state check stay as they are. The variable is local, so nothing outside the method needs to change. It is worth a quick check that no other use of `scoreView` later in the method is left behind. No new test is needed; existing behaviour of the pinned header label should remain identical.